The downloading-chapter screen's cursor callback is built on a private set of async types with unclear method names (Ht, Ha, ˎ, ˏ, ˋ). The rest of the download and account screens are moving to RxJava 1. This callback should also use standard RxJava 1 types and calls, so the code reads consistently, stays maintainable, and works with the fragment's lifecycle binding and the shared scheduler helpers.

Today ChapterCursorCallback implements Ht and receives the cursor through a method named ॱ. It returns early if the fragment's activity is null or finishing. Otherwise it wraps a ChapterListLoader in an Ha via Ha.ˎ and passes that through bindFragmentLifecycle(). It then applies SchedulerTransformers.applyComputationSchedulers() and hands the result to ChapterListCallback through ˋ. The behaviour is fine. The trouble is that these types and method names are unclear, and neighbouring handlers are being moved onto rx.Observable and rx.functions.Action1. I'll make this class implement Action1 with call(Object). I'll build the task with Observable.create, bind it with fragment.bindToLifecycle().call, and finish with subscribe.

One point needs care. The other handlers use Schedulers2.applySchedulers(), but this path runs section building on the computation scheduler. So I want a computation-to-main transformer, Schedulers2.computationToMain(), instead of the IO one. ChapterListLoader and ChapterListCallback probably need to become Observable.OnSubscribe and Action1 as well, and that still needs a look. The early return for a missing or finishing activity stays as it is. A test should check that the section build is skipped when the activity is finishing, and that ChapterListCallback receives the sections with the same cursor.